In ScreenLambda2, the animation state is still built and cast through the opaque name n.c_2 instead of the Compose Animatable type it actually is. Because of this the block is hard to read and follow. It should refer to androidx.compose.animation.core.Animatable, matching the companion lambda code that handles the same object.

Right now this composable block remembers an animation holder. It constructs it as n.c_2(initialOffset, converter, threshold, 8), stores it with updateRememberedValue, and then casts the remembered value back to n.c_2 before passing it to changedInstance and the effect. From the constructor arguments (an initial Offset, a converter and a threshold) and the way the effect uses it, this is almost certainly Compose's Animatable. The opaque name hides that and makes the effect logic harder to reason about.

I'll swap both the construction and the cast to the fully qualified androidx.compose.animation.core.Animatable. I'm not adding an import, so only these lines are touched. Nothing else changes: the arguments, including the trailing 8, and the remembered-value flow stay as they are. The lambda in ScreenLambda that receives this object has to cast to the same type, or it will fail at runtime with a ClassCastException. That file is being updated alongside this one, including its static a(...) call. A test should check that the remembered instance is stable across recompositions and that the effect relaunches only when the instance changes.